The packaging loop calls each input file `zipFile`, but these are ordinary files being written into the archive, not zip files. This misleads readers of the packager. The variable should say what it holds, and packaging behaviour must stay exactly the same.

The loop walks `files`. For each one it builds a `ZipEntry` from the file's name, records that name in `mf.fileNames`, opens the entry on `zipOut`, and copies the file's bytes in with `transferTo`. Nothing in the loop treats the file as an archive. So the name `zipFile` is simply wrong. Sitting next to `zipOut`, it suggests a nested zip or the output itself. I'm renaming it to `inputFile`. A bare `file` would be too close to the `files` collection. `inputFile` reads clearly against `zipOut`: one is the source, the other the destination. This probably belongs with the similar naming tidy-ups elsewhere, such as `toDelete` becoming `oldestKept` and `uds` becoming `productIds`.

The variable is scoped to the loop. Its three uses are the entry name, the manifest name, and the stream constructor, and all must change together. The comment above the entry creation still reads correctly as it is. There is no behaviour change. Any packaging test should pass untouched and keep checking that entry names and `mf.fileNames` match the inputs' names in order.